Each USB endpoint reader spins up its own reading thread when it is constructed, and nothing ever ends that thread. After a device is closed or detached, readers keep looping and pile up. There needs to be a way to stop a reader's thread cleanly.

Right now the UsbEndpointReader constructor creates a ReadThread, sets its priority (8 from the two-argument constructor) and starts it. The comment there says outright that the thread is never stopped. So every reader leaks a thread that keeps polling the connection after the owner is done with it. I'm adding a volatile boolean `stopped` field on the reader. The thread probably gets a reference to the reader through `new ReadThread(this)`, so it can check the flag on each pass. The field is volatile because it gets written by the owner's thread and read by the reader thread. I prefer this over interrupting the thread: a blocking USB transfer probably doesn't respond to interrupts, so a flag that gets checked between transfers is simpler and more predictable.

The ReadThread loop has to change so it exits once `stopped` is set. Whatever code closes the connection has to set the flag, and I still need to check where that happens. There is a catch: the thread only exits after its current transfer returns. That makes a transfer timeout important, and I need to check that. A test should show that once `stopped` is set, the thread terminates within a bounded time and stops calling the read callback.